Our list adapters, starting with the call history one, each reimplement the same bookkeeping by hand: they store their own context and list, and repeat identical count, item and id methods. That boilerplate is duplicated across the call history, SMS, news, invite, number and item lists. I want each adapter reduced to its row-binding logic on top of the platform's list-backed adapter, with rows rendered and ordered exactly as before.

Today CallHistoryAdapter extends BaseAdapter, keeps private `calls` and `context` fields, and implements getCount, getItem (returning Object) and getItemId (returning the position). getView inflates list_call_history_item from the stored context and reads `calls.get(position)`. The other adapters follow the same pattern, so the cleanest fix is to extend ArrayAdapter<RecentCall> and pass the list up with `super(context, 0, calls)`. The resource id is irrelevant because getView is overridden and inflates its own layout. ArrayAdapter already provides count, a typed getItem, and position-based ids, so the hand-written versions can go. Inside getView, getContext() replaces the field and getItem(position) replaces the direct list access.

One thing to watch: ArrayAdapter wraps the caller's list instead of copying it. Mutating that list and calling notifyDataSetChanged probably behaves as before, but callers that reached into the removed fields or cast getItem's Object result still need a look. The constructor's argument order stays as it is, so call sites compile unchanged. A test should check the count, that getItem returns the same RecentCall at each position, and that the bound row views match the previous output.